The full-screen image viewer calls AndroidX and support-library code through short, unclear names. It extends androidx.appcompat.app.m, builds the share URI with FileProvider.a, and sets up its toolbar through a, s and the a_2 action bar type. These do not line up with the library's public API, which makes the screen hard to read and fragile to build. The viewer should use the libraries' documented API, and its behaviour should stay the same.

Today Fullview_Activity extends androidx.appcompat.app.m. It gets the share URI from FileProvider.a using the "com.belvalor.swapface.provider" authority. Its toolbar setup calls a(toolbar) and s().a(null), then calls d(true) on an androidx.appcompat.app.a_2. On Lollipop and later it calls a(25.0F). Going by the arguments and by where these calls sit, they mean AppCompatActivity, FileProvider.getUriForFile, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setElevation. I am mapping each call by its meaning, not swapping letters. The title cast to CharSequence stays, so the setTitle overload is still unambiguous. The SDK check around the elevation call also stays.

This is part of a wider move to public names. The color-picker listeners are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The Google ads calls in this class, and in the grid and editor screens, still use letter names (h, d_2.a_2), and I am leaving them for a separate pass. After the change I should check that the app compiles against the real AndroidX artifacts. I should also check that the provider authority still matches the manifest. A smoke test should open a saved image. It should confirm the up arrow appears with no title, and that sharing hands a content URI to the chooser.